The lambda bodies behind the feeds page preview's top bar don't build as they stand. The skip check hands its two values to the composer in the wrong order. The back and refresh buttons are composable calls placed straight inside plain functions that only receive a composer and a changed mask.

I want these bodies to compile and draw the same buttons. They should skip exactly when their comments say they do. The same treatment is needed in the sibling singleton holders, such as the feeds page style page, so the previews render again.

Each body in this singleton object is a plain function taking a `Composer` and a `changed` Int. It calls `composer.shouldExecute` with `changed and 0b0001` first and the comparison (for example `changed and 0b0011 != 0b0010`) second. As far as I know, `shouldExecute` takes the Boolean "parameters changed" flag first and the Int flags second, so the current order doesn't match. I'll swap the two arguments everywhere. I'll also fix the comments that call the comparison the "second argument" to say "first argument".

The bigger problem is that `FeedbackIconButton` and `stringResource` are composable and can't be called from a function that isn't marked composable. I could mark the outer functions `@Composable`, but their signature already takes the composer explicitly, and that would fight with it. Instead, I'll move each body into a private `@Composable () -> Unit` value, `backButton` and `actionButtons`. After the skip check, the outer function casts that value to `ComposableLambda` and invokes it with the composer and 0. That needs the `Composable` and `ComposableLambda` imports. The reading video page holder uses the same pattern.

Edge cases: the empty-body lambda has no return after `skipToGroupEnd`, which is fine only because nothing follows. The scoped lambdas keep the 0b10001 mask rather than the two-bit one. The feeds page style page's header needs the identical split, and its six empty lambdas need only the argument swap. I should check that the compiler really treats these vals as `ComposableLambda` at runtime, or the cast will throw.

A test should pin down the skip decisions. With the two-bit mask, changed = 2 skips and 0, 1 and 3 run. With the RowScope mask, 16 skips and 0 and 17 run. When a body runs, the expected buttons should appear.